In the event-conflict list, every row gets the same layout: either all headers or all event rows, depending on what the first entry is. Header entries should show the header layout and event entries the row layout, so users can read the overlapping events correctly.

Today `EventConflictAdapter` never overrides `getItemViewType`, so RecyclerView passes 0 as `viewType` for every item. `onCreateViewHolder` then looks up `events.get(viewType).getItemId()`, which always reads the first entry. If that entry is a header (itemId 0), every holder inflates `event_list_header`. Otherwise every holder gets the row layout. The code treats `viewType` as a position, but it never is one.

I'll have `getItemViewType` return the item's itemId and branch on `viewType == 0` directly. I could return the position as the view type, but that would give each position its own recycling pool for no benefit. With the itemId, types 1 and 2 both inflate the row layout, so those two kinds of event row just get separate pools.

`onBindViewHolder` probably still casts holders based on the item it binds, and that needs a look to make sure it agrees with the new types. A test should build a conflict list that starts with a header and has event rows after it. It should check that only the header entries inflate the header layout.